The discovery screen body reads the status field of CyborgAdvisorDiscoveryViewModel.State directly. That no longer fits the state's current shape, where the status is exposed through a getter. The body should read it the same way DiscoveryLayout does, so the screen keeps compiling and showing the status content.

DiscoveryBody passes this.$state.statusState straight into StateContent. The error slot is a DiscoveryItemLambda wrapping onBack, and the content slot is a DiscoveryLayout built from the state, scroll state and callbacks. The state class probably exposes the status as a Kotlin property now, which only a getter can reach from Java. DiscoveryLayout is being moved to state.getStatusState() for the same reason. I could keep a public field on the state, but routing everything through getStatusState() keeps one access path. It also leaves the state class free to back the property however it likes.

This is a one-line change. The composable group keys, the 221184 and 14 masks, the three null arguments and the shouldExecute/skipToGroupEnd branching all stay as they are. A test should check that StateContent still gets the same status object that getStatusState() returns. It should also check that the error slot's back action still runs onBack.